A rider who has never picked a distance unit gets metric distances even when their locale is the US, because an unset preference is not treated as automatic. Settings also shows the wrong choice for such riders. Feet conversions run about 9% low. Unset should mean automatic, and feet values should be accurate.

Today getDistanceUnit reads INT_DISTANCE_UNIT with no default. An unset preference comes back as -1, which is not DISTANCE_UNIT_AUTOMATIC, so the locale branch is skipped and -1 is returned unchanged. In practice a US rider who never opened the setting gets meters. I'm passing PreferenceHelper.DEFAULT_DISTANCE_UNIT as the default so that an unset value goes into the locale check, the same way an explicitly stored automatic value does. I keep the change inside the existing equality test rather than also treating -1 as automatic, so only one meaning of "unset" exists. SettingsFragment reads "distance_unit" directly, so it needs the same default, or the summary shown there won't match what getDistanceUnit returns. While I'm here I'm also fixing FEET_IN_A_METER in DistanceUnitHelper: the integer 3 becomes 3.28084, and the example in its comment becomes 1312 ft.

Tests should pin down three things. First, under an en-US locale with nothing stored, settings shows the automatic label. Second, roughly 3 km comes out as "1.9" "miles". Third, the route stop list now shows feet, so its regex and the 50 m bound have to move to feet, with a bound of 164.